In the customer search screen and several other screens, the local variable that holds the request address is named `Post`. That name is misleading. These are GET-style Volley `StringRequest` calls that carry their parameters in the query string, and the capitalised name also breaks the usual Java naming style. Rename it across the affected screens so readers don't assume a POST body is being sent.

In the customer search, both the name branch and the phone branch build a query string against `musteriAra` with `hash` and either `cariAd` or `telefon`. Each value except `hash` passes through `Uri.encode`. The string is stored in a local called `Post`, which is then handed to the `StringRequest(String, Listener, ErrorListener)` constructor. That constructor sends a GET. The same `Post` local appears in the region fetch of `musteriDuzenle` and in the `cek()` methods of `TeslimAlinacaklar` and `TeslimEdilecekler`, which pass `Request.Method.GET` explicitly. The name contradicts the HTTP method and, with its capital letter, reads like a type. I'm renaming it to `url`, a plain lowercase name that says what the value is.

I'll keep this a pure rename. I won't touch the constructors, the endpoints, the encoding or the listeners, so behaviour is identical. Each `Post` is scoped to its own branch or method, so renaming each one independently can't clash with other locals. That still needs a quick check per method for an existing `url` variable. Some unseen files probably use the same pattern and should get the same treatment. No new test is needed. A build and a smoke run of each search path are enough to confirm that request addresses are unchanged.